In this item's drawing method, the local variables have misleading names. `width` holds the row height, `height` holds the row width, and `verticalOffset` is really the font's line height. A comment is needed just to warn about the swap. Readers trip over this when they touch the fill, border or text-centring code. The locals should be named for what they hold, with drawing behaviour unchanged.

Right now the method sets `width` from `getItemCount()` and `height` from `getHeight()`. A comment explains that the two are swapped, so `width` is the row height and `height` is the row width. `verticalOffset` is just `font.getLineHeight()`. The values are used consistently, so `fillRect`, `drawImageArea` and `drawRect` get the row width and then the row height. The text is centred as `(width - verticalOffset) / 2` and clamped to at least 1. Nothing is wrong at runtime. The problem is that every use reads backwards.

I'll rename the locals to `rowHeight`, `rowWidth` and `lineHeight` and drop the warning comment, since it is no longer needed. I'm not changing argument order or the getter calls, because that would change output. The centring comment (row 20, line 14 gives 3) still holds with the new names. Only locals change, so nothing else in the project needs edits. A test would render a row and check that the fill, border and text offset match what they were before.